The main activity and its helpers have picked up clutter that makes the scan flow hard to read. Several calls compute a value and throw it away. There are spelled-out package names for classes that are already in scope, a cast that changes nothing, and a local variable whose first value is never used. The helper class also holds a date-formatting method that does no real work. Please tidy this so the code says only what it does. Starting a check, the progress animation, the percentage dialog and the "No problems were found" path must all behave exactly as they do now.

Today, when the scan finishes, `MaiActivity` calls `SaveShare.getTimeCheck(MaiActivity.this)` and ignores the result. It does this once before branching on `isExist`, again in the `else` branch before `dialogFix(1)`, and twice more inside `onAnimationEnd`. `onCreate` also calls `Var.getFormattedDate(0)` and drops the string. In `Var`, that method only builds a `SimpleDateFormat` and formats a date, so calling it has no effect at all. The name `getTimeCheck` suggests a getter, so those calls are probably dead too. I still need to open `SaveShare` and confirm it writes nothing, such as a preference or a timestamp, before I delete the four calls. If it does write something, that write has to stay.

The rest is noise of the same kind. The `rope` field spells out `com.daimajia.androidanimations.library.YoYo.YoYoString`. I can shorten it to `YoYo.YoYoString` if `YoYo` is already imported, which it probably is because the animations use it, but I'll check. The two dialogs build `new ColorDrawable(android.graphics.Color.TRANSPARENT)`, while the same file already calls `Color.parseColor` unqualified, so plain `Color.TRANSPARENT` works. In `onClick`, `exist` is set to `false` and then overwritten at once by `checkFile.exists()`, so declaring it at that assignment is cleaner.

The percentage maths needs the most care. Right now both operands are cast to float. Dropping the cast on `mCell` keeps float division, because the numerator stays a float. The comment's promises still hold after that. Values are truncated, healthy takes the remainder, seven cells with three low and one inactive give 42, 14 and 44, and `mCell` of 0 gives NaN, which casts to 0 so healthy shows 100%. I will keep the cast on the numerator. Removing both casts would switch to integer division and, with `mCell` 0, throw instead.

Once `onCreate` no longer calls `getFormattedDate`, I can drop the method and its three imports from `Var`. First I have to search the project for any other caller. While I'm cleaning, the same kind of leftovers in the fragments can go. `FragInfo` has a bare `intent.getExtras()` call, a literal `"level"` that `BatteryManager.EXTRA_LEVEL` should replace, and `+ ""` after helpers that probably already return strings; I'll check that before dropping it. The `technology + ""` stays, since its comment documents the "null" text. Each `newInstance` can return its new fragment directly.

Nothing here should change behaviour, so a test should pin down the current outputs. The percentage dialog should show 42%, 14% and 44% for the seven-cell example and 0%, 0% and 100% when `mCell` is 0. The start button should reset to "Start" and enabled when a scan ends. A scan with `isExist` false should open the choose dialog, and one with it true should open the fix dialog. If `SaveShare` turns out to have side effects, a test should also show that the stored state is unchanged.